Logging and JSON helpers in the kotlinext package are reached only through the `LogHelper` object, so Kotlin call sites read as `LogHelper.logInfo(msg, tag)`. Callers should be able to call these helpers directly on the message or object, and logging behaviour should stay the same.

In `FaceFusionFlowCollector.emit`, the success message goes through `LogHelper.logInfo("queryFaceFusionService：onSuccess", scope::class.java.name)`. The kotlinext helpers are turning into top-level extension functions, so callers write `message.logInfo(tag)`. Call sites elsewhere that do the same thing are `extendStr.logWarn("queryConfig")`, `"...".logDebug(...)` and `faceFusionCancel.toJson()`. Java callers such as `EditorServiceImpl` use `LogHelperKt.logDebug("getTem", TAG)` instead. Here I only need to swap the import for `logInfo` and rewrite the one call. The same message and the same tag, taken from `scope::class.java.name`, are passed. Nothing else in `emit` changes: progress is still set to 50, and `onSuccess` still fires before the listener is cleared.

I have no tests that watch log output, so the check is that the build compiles. Every remaining `LogHelper` import in the project has to be migrated in the same pass, or those files will break.